Booking a radiology appointment goes wrong when the server response carries a null or empty radiology list, or when no radiology resources come back. The booking screen should handle these cases cleanly and keep a default resource only when one exists, not fail.

The guard on jsonPara.get("radiologyList") joins its two checks with ||. If the value is non-null, the first check already passes. If it is null, the second check calls equals on null. So the guard lets every case through, and a null value throws instead of being skipped. The comment above says get throws when the key is absent, so an absent key still ends in the catch. The check only has to handle a present value that is null or an empty string, and changing || to && does that. Further down, when not rescheduling, resourceId is taken from radiologyServiceResource.get(0). The comment assumes the list has at least one entry, which an empty response breaks.

I'll guard the get(0) with isEmpty(). I won't wrap it in a catch, because clearing resourceText should still happen. With an empty list, resourceId keeps whatever value it had before. Whether later code copes with that needs a look. Tests should cover an empty-string radiologyList, an empty resource array, and a normal list that sets resourceId to the first entry's ApptResourceID.